The preference readers for the profile stats are misnamed. Calls like `setMaxSteps()`, `setTotalSteps()`, `setTotalMyMiles()`, `setTotalFriends()` and `setTupelotarget()` with no argument actually read stored values, which makes the stats screens look as if they were writing data. We want these reads to clearly look like reads. We also want the scattered ad-hoc local names for the preferences object replaced with one consistent name, so the profile code is easier to follow.

In `GetUserProfileStats`, `doInBackground` gets the preferences as `Evlemex_pref`, and the post-execute code gets them again as `Result_pref`. It then fills `best`, `total_steps`, `total_my_miles` and `total_friends` by calling the no-argument `setMaxSteps()`, `setTotalSteps()`, `setTotalMyMiles()` and `setTotalFriends()`. In `EvlemexPreferences` these overloads just return `preferences.getInt(...)` with a default of 0. So they are reads that carry a setter's name. They sit beside real `set...(int)` methods, and the doc comments even point from one to the other. I am renaming the readers to `get...` rather than adding `get...` aliases next to them. Keeping both names would leave the confusing overload in place. Renaming also makes the compiler flag every remaining caller.

This means changing every call site: this task, `ProfileFragment`, and anything that reads `setTupelotarget()`. Those others probably still need a look. While I am in these files, I will name the local `preferences` in both methods here and in the other async tasks that touch it. The behaviour stays the same: the same keys are read and each value is still shown via `+""`. A test should check that the stats fields show the stored values, and 0 when nothing has been set.